On the news tab, switching between menus quickly while the hot news carousel is turning can leave the carousel wrong or broken. Each menu should always show its own news list and its own hot news, however often the user switches back and forth.

In MessageFragment the ad task currently clears list_ad and refills it inside its try block while it parses the response. That work probably runs off the main thread. The hot news pager reads list_ad on the main thread, so while the carousel turns it can see the list half-emptied or half-filled. When menus switch quickly, several tasks overlap, and the shared list is most exposed then. My fix is for each task to collect its ads into its own ads list. On a success code, onPostExecute then clears list_ad, adds those ads and calls initPVData. Any other code still leaves the previous ads in place. I could instead lock the list or make the pager copy it, but that spreads the fix across every reader. Changing the list only where it is read is simpler.

The news test needs to check this. It should alternate menus 1 and 0 twenty times. Each time it should wait for 3 rows and 1 hot news item for menu 1, or 10 rows and 4 hot news items for menu 0. After that loop, the existing checks for menu 1 still run.